The component mappers on EventChannels have positional names like firstChannel, fourthChannel and tenthChannel. Nothing in these names says which component each one returns. Readers of skill and action code such as FightElderBehavior have to look up each channel to learn that one yields a Size and another a StateStack. This makes the behavior code hard to follow and easy to get wrong. The mappers should have names that state the component type they return. Every caller should use those names, and behavior should stay the same.

FightElderBehavior gets the entity's Size through EventChannels.firstChannel in bind. It uses the same channel for each candidate target while it picks the flag-64 target whose width is closest. On the cross-level branch it gets the actor's StateStack through tenthChannel. Elsewhere, SpriteConfig comes through fourthChannel. The ordinal names carry no meaning. The only clue is the declared type of the local variable.

I will rename the fields on EventChannels to sizeMapper, stateStackMapper and spriteConfigMapper. Then I will update every reference. That covers this file, plus ChaseTargetSkill, SwingAction, MultiCutSkill, SwordmanSkills, FlyerAction and probably more. A plain rename is enough. I will not add typed getter methods or a different lookup mechanism, because the call sites already use the field-plus-get pattern and only the names mislead.

The mapped objects, the selection logic and the existing cast of the stack lookup to SwordmanBehavior all stay as they are. I am not touching the fact that this code throws once the 300 gap check passes when no SwordmanBehavior is on the stack. Any channels other than first, fourth and tenth still need a look to see whether they deserve the same treatment. So does any reflective or string-based access to the old names. The compiler catches the ordinary references. The main check is a clean build with no remaining references to the old channel names. An existing behavior test, for example target selection in FightElderBehavior, should pass unchanged.